When MainActivity refreshes an article from a link and the request fails, the error toast should appear reliably. The code that handles the result and shows the toast currently runs on background dispatchers. Result handling and the toast should run on the main thread.

Right now, after `telesurService.refreshNote(note)` returns, the `when (result)` block runs inside `async(Dispatchers.Default)`. On `Result.Failure`, it starts a nested `async(Dispatchers.IO)` to call `Toast.makeText(...).show()`. Toasts, and probably whatever the `Success` branch does with views or fragments, belong on the main thread. From a Default or IO worker they can throw or silently fail to show. The network call itself has already finished by this point, so nothing here needs a background thread.

The smallest fix is to switch both blocks to `Dispatchers.Main`. The inner `async` then becomes redundant, but I'll keep it to avoid restructuring. The sibling fixes follow the same theme: `HtmlImageGetter` moves only the Picasso download to IO, and the error paths in `NewsViewModel` and `NoteDetailFragment` clear the loading state. A Robolectric test should open a link whose refresh fails and assert that `ShadowToast` shows the "Error:" text.